Several order screens (distribution order detail, delivery orders, customer orders) each carry their own copy of the order status and operation beans and of the list adapter logic. That copy drifts and makes a fix in one place miss the others. These screens should share the order list's model and rendering, so they behave the same and are maintained once.

In DistributionOrderDetailBean, the nested StatusBean holds title and style, and OperationsBean holds title, style and action. Each has its own private fields and getters. These are the same shapes as the status and operation entries in MyOrderListBean's trade list. The delivery and customer list adapters are being changed to extend MyOrderListAdapter, so they will render MyOrderListBean types. The detail bean's status and operations should be assignable to those same types. If I keep separate classes, the detail bean's entries can't be passed to shared helpers that expect the list types.

I could delete the nested classes and point the detail bean's fields straight at the MyOrderListBean types. But keeping thin subclasses that extend MyOrderListBean.ResponseBean.TradeListBean.DataBean.StatusBean and OperationsBean is less churn. Existing references to DistributionOrderDetailBean's StatusBean and OperationsBean keep compiling. JSON mapping still produces these types, and the getters come from the parent. That relies on the parent's fields being reachable by the JSON library through inheritance, which is probably true for reflection-based Gson but still needs a look. A test should parse a detail response and confirm that getTitle, getStyle and getAction are filled in.